On the order summary screen, two promo-code failures go wrong. When re-fetching promo codes after a total change hits a RestError, the error is silently swallowed and the user gets no feedback. When a non-empty promo code turns out to be invalid, the label still reads "<code> applied" alongside the invalid-code toast. The user should be told something went wrong, and the promo label should go back to the plain "apply promocode" prompt whenever the code is not valid.

In SummaryPromoResponseListener, the branch that builds a request with setTotalAmount and calls PricingServiceCommunicator.fetchPromocodes wraps the call in a try whose catch of RestError is empty. A failure therefore leaves the summary quietly stale. I'll surface it with AppHelpers.showSummaryToast using R.string.common_default_error_message and duration argument 3. I'm reusing the summary toast helper the screen already has rather than adding new UI. Whether 3 is the right value for that parameter still needs a check against the helper.

In the invalid-promo path, when activity.promoCode is empty the code already calls AppHelpers.setSummaryText with R.string.apply_promocode. When it is non-empty, though, it concatenates the code with R.string.dl_applied. That contradicts the invalid-code toast shown right after it. I'll use the same setSummaryText call in both branches so the label stays consistent, and keep the showStatusToast. A test should check that an invalid non-empty code leaves the apply-promocode text and shows the toast. It should also check that a RestError from fetchPromocodes produces the default error toast.